The "use ternary operator" quick fix should also handle an `if (d) { x = 1; } else { x = 2; }` that sits inside another `if` block next to other statements. Only that inner statement should be marked and rewritten to `x = d ? 1 : 2;`, and the surrounding code should stay as it is.

The existing test only covers a top-level if/else assignment inside a method. I suspect `UseTernaryOperatorResolver` either stops descending once it has visited an outer `IfStatement`, or assumes the candidate is a direct child of the method body. If so, a qualifying statement nested in another `if` block would be missed or rewritten at the wrong place. I still need to read the visitor to confirm which it is. The fix belongs in the resolver's traversal and replacement logic, not in the rule's matching criteria.

The new case has an outer `if (c)` with no else and two statements, so it does not qualify itself. The filter passed to the resolver accepts only nodes whose text starts with "if (d)", which isolates the inner statement. The test should pin down four things:
- exactly one marker,
- the rewritten source has only the inner if/else replaced,
- the sibling call `m(d, c)` and the outer if are untouched,
- the marker spans exactly "if (d) { x = 1; } else { x = 2; }" with `Messages.UseTernaryOperatorRule_description`.